The house-lease permission list reads the park id and calls the API through accessor names that no longer match the rest of the app. It should read the stored park id and fetch the lease list the same way the other list screens now do, so it builds and pages correctly again.

The request builder in this activity puts "pageSize" at "10" and then reads "park_id" with SpUtils.get(AppConstants.PARK_ID). It obtains the service via apiClient.getService(map) and transforms the result with .g(new ActivityResultFunc()). The sibling screens are moving to SpUtils.getString(AppConstants.KEY_PARK_ID), apiClient.getApi(...), and .map(new ActivityResultFunc()). The old names are probably the reason this file is out of step. I'm keeping the call sites consistent with the rest of the app rather than adding aliases for the old names. Aliases would leave two ways to do the same thing. getString also makes it explicit that park_id is sent as a string.

Nothing else in the method changes. The pageSize of "10" stays tied to the "== 10" check in onNext, and the ProgressSubscriber keeps its first-page-only loading behaviour. A test should confirm that the request carries the park id stored under KEY_PARK_ID and still sends pageSize 10. Any other remaining PARK_ID or getService references probably still need a look.